The weather service code carries leftovers that do nothing: a query URL string that is built in the response callback and never read, a SimpleDateFormat created with an empty pattern and never used, and the import it needs. These add noise and lint warnings. The wanted outcome is the same notification behaviour with that dead code gone.

In NotificationService's onResponse, a `urls` string is built from LocationUtils.QUERY_URL, latitude, longitude and temperatureUnit. Nothing reads it afterwards; the JSON parsing works only on `response`. Later, next to the Calendar used for the time string, `dfDate` is a SimpleDateFormat with an empty pattern. The time text is put together by hand from HOUR_OF_DAY and the minutes, so `dfDate` is never used either. With it gone, the java.text.SimpleDateFormat import becomes unused and goes too. None of these have side effects worth keeping, so deleting them does not change behaviour.

The same leftovers turn up elsewhere: the matching `urls` line in AlarmService, the empty-pattern formatters in HomePagerAdapter and HomeWeatherFragment, bare String.valueOf calls, and unused Intents and Randoms. I am cleaning those up in the same pass rather than one file at a time. I keep the LocationUtils import here because it may still be used elsewhere in this file, and I need to confirm that. There is no new behaviour to test. A build with no unused-variable warnings, plus an unchanged notification time format such as "9:05", is enough.